The public array check in ArrayUtils is named isArray2, which is unclear and suggests a leftover or second version. Callers should be able to use it as isArray, matching what it does. Behaviour must stay exactly the same, including the exception on null.

Today isArray2 just returns a.getClass().isArray(), so a null argument throws NullPointerException, as its comment says. Inside the class it is called from two places. getElementTypeCode uses it before parsing the element type code out of toString(). appendArray uses it to decide whether to append toString() directly or format the value as an array. The "2" suffix carries no meaning, and I see no reason not to use the plain name. I am renaming it rather than adding isArray as a wrapper. A delegate would leave two public names for one check and keep the confusing one alive.

Because the method is public, I still need to check the rest of the project for callers of isArray2. I also need to confirm the class has no existing isArray(Object), which would clash. Both internal call sites change to the new name, and their logic stays as it is. A test should show that isArray returns true for primitive and object arrays and false for a plain object. It should also show that it throws NullPointerException on null, and that getElementTypeCode and appendArray give the same results as before.